The data-binding classes, such as AboutBinding, tag their root view through an R.ViewIds holder and call an unclear q() when a variable is set. Their resource references and change-notification calls should use the standard R.id resources and ViewDataBinding's own method names, so they build against the real library and resources and stay readable.

Right now the AboutBinding constructor clears the tags on its TextView and LinearLayout, registers itself on the root view with ViewIds.dataBinding, and calls invalidateAll(). When a variable is set, it ORs bit 1 into dirtyFlags under a lock, calls q(), then requestRebind(), and returns true. The dataBinding tag id belongs in R.id, and the step after marking a field dirty is ViewDataBinding's notifyChange(). The odd names obscure what the code does and do not match the library API. So I use R.id.dataBinding and notifyChange() directly rather than keeping a ViewIds alias or wrapping q(). The logic does not change; only the names do.

Swapping the ViewIds import for R leaves the same R import twice. Java allows that, but I may drop the duplicate. The same pattern runs through the sibling bindings: DualButtonBinding, CountBinding2, DetailTextBinding, PaywallSaleBinding and others. BooleanTextBinding2 also uses short names for mapBindings, invalidateAll, executeBindings and hasPendingBindings. All of them have to move together. A test should check that the root view's R.id.dataBinding tag returns the binding, and that setting a known variable marks it dirty, triggers notifyChange and a rebind, and returns true.